The ARouter paths in the common module are hard-coded string literals, such as "/common/shared" and "/message/group/". They are repeated in route annotations and in navigation calls, so one typo or rename quietly breaks navigation. Every route should come from a single shared definition instead.

Right now SharedAppActivity declares its route as the literal "/common/shared" in its @Route annotation. The search, search-more, map-guide, message-history and route activities do the same with their own literals. The item view models and RouteActivity build navigation with matching literals like "/message/user/", "/v9/user/profile" and "/v34/group/join/request/desc". Nothing ties a caller's string to the target's annotation, so a mismatch only shows up at runtime as a route that doesn't resolve. I'm putting these paths in one constants holder in the kit package, KitRoutePath. Annotations and build() calls both reference it. Annotation values have to be compile-time constants, so these must be static final Strings, not anything computed.

The edge case is that every constant must keep the exact old value, including trailing slashes like "/message/group/". Otherwise existing deep links and callers in other modules stop matching. Any remaining literal callers elsewhere still need a look. A test should check that each constant equals its former string and that the shared route still resolves to SharedAppActivity.